The album view model does not notice when markers are removed from an album or edited. It treats the markers as unchanged, so the screen keeps showing stale or deleted markers, or old titles and links. Only additions are caught now. A second problem: every time the album is updated, the view model starts listening to progress and status again without ever stopping the earlier listeners. The update callback then runs more than once per event, and old listeners leak. Both problems should be fixed, so that marker changes are detected reliably and each update leaves exactly one active progress listener and one active status listener.

Right now checkMarkersOnEquals walks through the new markers and returns false only when an id is missing from savedMarkers. Its own doc comment admits the gaps. Saved ids [1,2,3] against new ids [1,2] come out equal, and an empty new list always counts as equal. A marker whose url or title changed but whose id stayed the same also counts as equal. So removals and edits never trigger the refresh path. The simplest fix that covers all of this is to return false early when the two lists differ in size. The per-id lookup should then also require url and title to match. Together these catch removals, additions and edits to the two fields the UI most likely shows. I could compare whole Marker objects with equals, but I don't know whether Marker is a data class or which other fields it has. Comparing id, url and title explicitly keeps the check limited to what matters here and avoids false mismatches from other fields.

One edge case is duplicate ids with equal sizes. For example, [1,1] against [1,2] still passes, because the lookup is one-directional. I accept that, since ids are presumably unique. Two empty lists return true, which is correct. The doc comment has to be rewritten to describe the new contract.

For updateAlbum, both progressSubject and statusSubject are subscribed with subscribe(observer), which returns Unit, so nothing is ever kept. Each call stacks another observer, and update() then fires once per active subscription. I'll store the subscriptions in two new nullable Disposable fields and dispose both at the start of updateAlbum, before the album?.let block. That way a call with a null album also clears the old listeners. To get a Disposable back I need subscribeWith, which works only if SimpleObserver is itself a Disposable, such as a DisposableObserver. That needs a quick check in its definition. There is already a `disposable` field. Whatever clears it on teardown should probably also clear the new fields, and I need to look at that.

Tests should check three things about checkMarkersOnEquals: it returns false for a shorter list, for a changed title and for a changed url, and it returns true for identical lists and for two empty lists. For updateAlbum, calling it twice and then emitting one progress value should call update exactly once, not twice.